In the talk list, the large banner image does not come out at the intended size. It should span the screen width minus 30dp, with its height set by a 3.45 width-to-height ratio, so that banner rows look consistent and are not cropped or stretched.

In the branch that shows the big image, the adapter makes `imgBigTlk` visible. It then takes its layout params from `viewHolder.imgSmallerTlk` and sets the width to the screen width minus 30dp and the height to width / 3.45. Those sizes are written onto the small image's params object, not the big image's. So `imgBigTlk` keeps whatever size the XML gives it. The small view's params also get changed, and because views are recycled, that can probably leak into other rows.

The fix is to read the params from `viewHolder.imgBigTlk`, so the computed width and height apply to the view that is actually shown. The cast to RelativeLayout.LayoutParams stays, but I should check that the big image's parent in the item layout is a RelativeLayout. I also need to check whether the params end up assigned back to the view later in this branch, or whether the code relies on mutating the returned object. A check should confirm that the big image's measured height equals its width divided by 3.45, truncated to an int, and that the small image's size no longer changes.